The serializer for the thirteen-element ticket summary does not compile. It uses kotlinx.serialization types, such as the serializer, descriptor, encoder and decoder interfaces and the Boolean and Long primitive serializers, but never imports them. The file has to build cleanly so the ticket summary can be encoded and decoded again.

The class in this file is a hand-written serializer. The header comment says its element indexes must agree across the places that use them. Its body refers to kotlinx.serialization types by simple name, but the file only declares its package and has no imports. Those names therefore cannot resolve and the file fails to compile. Probably the same gap exists across the whole group of serializer files, because the sibling serializers are getting import blocks at the same time.

The fix is to add the imports the body needs. That means KSerializer, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, BooleanSerializer and LongSerializer. I am not rewriting the serializer or changing any index logic. I am adding no kotlin.Lazy or collection imports either, because this body probably does not use them, unlike some siblings. A compile check is the main guard. A round-trip test of the ticket summary should also pin that the thirteen elements still encode and decode at the same indexes.